The profile screen has three bugs. When the avatar is turned into a circular image, the old bitmap is never freed, because the recycle check is inverted. A changed mobile number can be left out of a save unless the user pressed the mobile done icon first, since pressing another done icon clears the flag. Saving a selected shipping address can crash when the address list has not been loaded yet. The screen should free the old avatar, save any mobile number that differs from the stored one, and save the address without crashing.

In the avatar path, after `CircleImageView.createDefaultCircleBitmap` returns a new bitmap, the old one is recycled only when `avatar.isRecycled()` is already true. That is backwards. A live bitmap is never recycled, and the call would only ever run on one that is already recycled. Negating the check makes the old bitmap get freed before `avatar` is reassigned. The outer null check means `avatar` is non-null here.

The mobileChanged flag is set only by the imgMobileDone handler, and the other done icons clear it. A user who edits the number, taps a different done icon, and then saves loses the mobile update. I could stop the other icons from clearing the flag, but the flag presumably tracks which field the user last confirmed, and that could matter elsewhere. So in btnEditCustomerSave I load the stored profile with `PlayeApp.instance.loadProfile()` and set mobileChanged when `mobileText` differs from `saved.phoneNumber`. This only ever sets the flag, never clears it. If no profile is stored, behaviour stays as it is now. I need to check whether `mobileText` is formatted the same way as `phoneNumber` (country code joined in), or this will set the flag even when the number is unchanged. I also update the comment above imgMobileDone.

In btnSaveAddrInfo, `addresses.get(selectedAddrIndex)` assumes the list is present. I fill it lazily from `PlayeApp.instance.getProfileItems()` when it is null. Whether that list can be shorter than `selectedAddrIndex` still needs a look. Tests should cover three things: the old avatar ends up recycled, a mismatched mobile is sent even after another done icon is tapped, and address save with a null list does not crash.